Screens built on HostActivity each call getSupportActionBar() whenever they want to update the toolbar, for example the product screen setting its "N items" subtitle. Subclasses should get the action bar from the base activity once it is set up, rather than fetching it again at every use.

Today HostActivity keeps the toolbar as a protected field and calls setSupportActionBar(toolbar) only when the toolbar is non-null. It does not keep the resulting ActionBar. So ProductActivity calls getSupportActionBar().setSubtitle(...) in two places where it shows the item count. I will add a protected actionBar field and assign it from getSupportActionBar() right after the toolbar setup. That way it reflects whichever bar was installed. I am not caching it lazily in each subclass, because the base class already owns the toolbar wiring.

There is one edge case. If there is no toolbar and the theme has no action bar, actionBar is null. The existing calls would have failed the same way there, so I keep the semantics unchanged, but this probably deserves a look. ProductActivity's two subtitle calls switch to the field. Other subclasses probably need the same sweep. A test should check that the subtitle shows the product count once showItemCount is set.